Leaving the quiz screen in the middle of a round can still fire the delayed next-question step and the round timer after the activity is gone, and the question and score databases are never closed. Separately, the Game Over dialog disappears on an outside touch even though it is not cancelable, so the player can lose the chance to save a high score. The quiz screen should clean up properly when it goes away, and the Game Over dialog should stay open until a button is pressed.

Right now NextQuestionsRUN just calls NextQ(gameType) whenever it runs, and the activity has no onDestroy that stops anything. If the user leaves while a delayed next question or the h_timer callback is still pending, it runs against a dead activity, and myDBquestion and myDBscore are left open. I'll add onDestroy to remove the `run` callback from h_timer and to close both databases. Closing myDBquestion means a NextQuestionsRUN that is still queued would then query a closed database. So rather than chase down which handler posted it, I'll guard the runnable with isDestroyed() and leave a comment saying why.

The Game Over dialog calls setCancelable(false) but also setCanceledOnTouchOutside(true), so a stray tap dismisses it and skips the name and score step. Setting it to false makes the dialog modal. The test should show that onBackPressed leaves the dialog showing and that buttonRight still works afterwards.